The peripheral controllers have no common way to get a sender aimed at the scale they manage. Subclasses such as the Jambul controller already expect to call `getBleSendManager(service, character)` on the base controller, and to pass null when they only want the current target. The base controller should hand back a sender bound to its device, service, characteristic and Bluetooth client, so that writes reach the right scale.

Right now the base controller holds `deviceModel` and reports connect and disconnect state through `bleStateInterface`. It offers nothing that points a sender at this scale. The Jambul controller calls `getBleSendManager(null, null).sender` in `stopAdvertising`, so the base class needs that method. I plan to take the shared `BleSendManager` instance from its companion and fill in whatever the controller knows: the device model if one is set, the service and characteristic UUIDs only when they are non-null, and the Bluetooth client from `PPBluetoothKit`. Null arguments mean "keep the previous target". That lets a caller reuse the service and characteristic it set earlier without having to look them up again.

The client getter on `PPBluetoothKit` can return null; the Jambul controller now uses safe calls on it. So I only assign the client when it is present, and never overwrite a good one with null. A null `deviceModel` is skipped in the same way. I still need to check that `BleSendManager` has these setters and a `sender` property. A test should show four things: non-null UUIDs replace the target, nulls leave the earlier UUIDs in place, a missing client or device model does not clear the old values, and repeated calls return the same shared instance.